The comments in the DAO implementations refer to Room calls by single letters such as c, j, n and e, while the code beside them calls beginTransaction, endTransaction, setTransactionSuccessful, handle and release. Readers can't match a comment to the code. The comments should use the real method names, and their meaning should stay the same.

In the PromoCodeDaoImpl write paths, the comments say "n is reached only if e(entity) returns" and that "j runs on both paths". They also say the statement is obtained "before c" and "goes back through c(statement)". The code around them calls insertAdapter.handle, database.setTransactionSuccessful, beginTransaction, endTransaction and clearStatement.acquire. The letters match none of these. The letter c is worse, because it stands for beginTransaction in one sentence and release in the next. So I'll rewrite each comment with the method it actually describes. I won't add new commentary.

The same problem appears in the other DAO files, including ContactDao, CommentDao, ErrorMessageDao, UserDao and NotificationDao. Their comments and Javadoc use j(), n(), e(), a(), t() and i() in the same way, so I'm fixing them all together to keep the wording consistent. Only comments change, and nothing in the code does. No test is needed beyond the build compiling.